The video exam fragments carry leftover noise. There are redundant casts when a question is read from the shared list, a throwaway local in the option-letter helper, and raw collection types in the activity. Clean this up so the code is type-checked and easier to read, with no change in behaviour.

In VideoMixSingleOptionsFragment, the question at mPosition is pulled from VideoExaminFragmentBeanUtils and cast explicitly to VideoTestTimeBean.DataDTO.QuestionListDTO. The cast is probably redundant because getStudentPartQuestionListDTOS likely returns a typed list. I still need to confirm its declared element type before dropping the cast, since a raw List would stop compiling without it. The null check and the finish-and-return path stay as they are. dealNUM copies position into a local i and then adds it to 'A'. I'll add position directly; "A" for 0 is unchanged.

Related files need the same treatment. VideoExamineActivity assigns tv_submit twice, so one assignment goes. It also builds the true/false option list as a raw ArrayList, which should become a typed List of OptionListDTO so setOptionList gets a checked argument. This is a pure refactor, so a small test pinning dealNUM(0) to "A" and dealNUM(2) to "C" is enough.